The lazy serializer for SyncEntity's eleven wire values ("project" through "settings") comes from a shared factory that picks its product by a magic byte index (17). That is opaque and easy to mis-wire. Each enum should plainly say what descriptor it builds, so mismatches can't hide.

Today SyncEntity's static block sets serializer through CoreHelpers.lazy in PUBLICATION mode, passing new SerializerFactory((byte) 17). Which enum that produces depends on a switch case somewhere else keyed by 17. The same pattern runs through sibling enums with their own indices and factory classes, and one comment even warns that "index 21 must stay" a particular case. So correctness rests on a numeric table, not on the enum itself. I want the supplier inlined as a lambda that calls EnumDescriptors.enumDescriptor with the serial name "iq.miqdar.api.models.SyncChange.Entity", values(), the eleven wire strings in declaration order, and an empty annotation array of length 11.

I keep PUBLICATION mode and the existing comment, because the laziness semantics don't change. The risky edge is ordering. The wire strings must line up with values() and the array length must equal the constant count, so I should still check the enum's declaration order. The other enums get the same treatment. Once nothing uses the old factory classes, they can probably go, but that needs a check first. A test should round-trip every SyncEntity constant through the serializer and assert the descriptor's serial name.